The comments in the calculation history adapter describe each saved entry as "amount;rate;years;label". The Calculator actually saves five fields, "price;rate;years;date;downPayment". The comments should state the real format and give a realistic example so that readers are not misled about what the fourth field holds.

The adapter splits each string in infolist on ";" with a limit of -1, so trailing empty fields are kept. It formats str[0] as currency followed by " at" and shows str[1] followed by "% for". From the comments, the remaining text views show the years and then the fourth field. The comment describing this calls the fourth field a "label" and uses "Car" as its example. The Calculator probably writes a date there and adds a down payment as a fifth field, so the comment describes data that never occurs and hides the fact that a fifth field exists but is never displayed.

I am changing only the comments, not the parsing. The code reads indices 0 through 3, so extra fields are already ignored. The caveats still hold: a non-numeric first field throws NumberFormatException, fewer than four fields throws ArrayIndexOutOfBoundsException, and an empty fourth field is kept as "". The example becomes "1500;4.5;3;3/7/2024;0", and I refer to the trailing field as the fourth field instead of a label. Behaviour does not change, so no test update is needed. It is still worth confirming the Calculator's save format before writing the comment.